The Rx scheduler helper in app.net.rx goes by a vague name, RxHelper. The wanted name, RxSchedulers, says what it is for, and every model, repository and presenter that composes switchSchedulers onto its streams should use that name. Scheduling behaviour must not change.

Right now ClassTreeModel.loadTreeScore pipes apiServer.loadClassTreeScore through RxHelper.switchSchedulers(), and the same call is repeated across many other models, repositories and presenters. RxHelper tells a reader nothing about what the class does. Since its job here is choosing schedulers, I'm renaming the type to RxSchedulers and keeping switchSchedulers exactly as it is. This is a pure rename, so the only edits are the import, each compose call site and the KDoc comments that mention RxHelper.switchSchedulers. KDoc comments that mention RxHelper.switchSchedulers also need updating so they don't point at a name that no longer exists.

I'm not adding a typealias or a deprecated forwarding object. That would leave two names for one thing, and every caller is inside the project anyway. The risk is missing a reference, including in files I'm not touching directly. The compiler will catch any leftover import, and a text search should confirm that no comments still mention RxHelper. No new test is needed. The existing callers compiling and subscribing on the same schedulers as before is the check that matters.